Picking a brand, model and year in the car product form always fetches the trim list again, even when the trims are already saved on disk. The trims should come from the disk cache when it holds them. A single available trim should be chosen for the user, and saved filter values should still be reapplied once the trims are loaded.

Today the model branch in `CarProductFormActivity` launches a coroutine that calls `trimRepository.fetchTrims`. It then binds the trim, updates drive, transmission and engine, and calls `restoreSavedFilters`. The `SelectedModelLoader` helper already holds the post-load flow, including the `isFinishing || isDestroyed` guard after the IO switch. But nothing calls it, and it refers to `LoadCachedTrimsCoroutine`, `trimsRepository` and `applyPendingSelections`. These probably do not match the activity's `trimRepository` and `restoreSavedFilters`. Rather than copy the cache logic into the activity, I will make the launch delegate to `SelectedModelLoader`. That keeps one place for the load and rebind order.

Inside the helper I will call `trimRepository.loadCachedTrims(brandId, modelId, year)` on `Dispatchers.IO` and end with `restoreSavedFilters`. The cache loader needs `cacheFile`, the companion object and `parseTrims` from `CarTrimsRepository`, so those become internal. Note that `cacheFile` takes brand, year, model, while the file name orders them brand, model, year. `CarProductTrim` is now built with `name` and `attributes`. I still need to check that the helper resets `isSpecsLoading`. Tests should cover: a cached file is used, a single trim is auto-selected, saved filters are restored after the options rebind, and nothing binds once the activity is finishing.